The dispatcher that backs many small actions in the app refers to lifecycle and ViewModel types by short names whose meaning is unclear: B_2, e0_2, i0_2, n_2, s_2, a field d_3 and a method e(). It also reaches Compose state and a few other types through packages that don't match what the project resolves against. Nobody can tell at a glance what the code checks or builds. I want it to use the standard androidx lifecycle and ViewModel names, matching the screens that build ViewModels, with no change in behaviour.

Today ActionDispatcher2 switches on a kind and acts on a target. Several branches touch lifecycle machinery through opaque names. The saved-state branch casts entryState.lifecycle to B_2, reads its d_3 field and compares it with s_2.DESTROYED, then casts the lazily built factory to e0_2. The screen-saver branch checks for n_2 and calls e() to get creation extras, falling back to EmptyCreationExtras.INSTANCE. Branch 15 builds a B_2 from the DigitalClockEngine, with a second argument of false when the call is off the main thread. Branch 23 passes an i0_2 into W.h. Nothing in those names says which is a registry, a state, a factory or an owner.

The screens that build ViewModels are moving from i0_2, c0_2, n_2.e() and H2.a_2.b to ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. Leaving this dispatcher on the old names would make it the odd one out and would probably stop it compiling against the same imports. So I map each type to the androidx name that matches how it is used. B_2 becomes LifecycleRegistry and s_2 becomes Lifecycle.State. The raw d_3 read becomes getCurrentState(), e0_2 becomes ViewModelProvider.Factory, n_2 becomes HasDefaultViewModelProviderFactory, and i0_2 becomes ViewModelStoreOwner. CreationExtras and its empty fallback move to androidx.lifecycle.viewmodel, and SerialDescriptor moves to kotlinx.serialization.descriptors.

In branch 15 I could keep calling a two-argument constructor with false. Instead I call LifecycleRegistry.createUnsafe(clockEngine), because that is the public way to get a registry without main-thread enforcement. Hiding the meaning in a bare boolean is what made this code hard to read. The main-thread path still calls new LifecycleRegistry(clockEngine), and the k.e("owner", ...) check stays before the off-thread path. The comment above still speaks of "the two-argument constructor used with false", so it probably needs rewording to match.

Compose state goes the other way. Branch 0 casts dialogState to MutableState, and branch 14 calls ComposerKt.stateOf. Those names don't belong to the packages the project builds against. I point them at d0.X and u_2.y, which is where the state holder and its factory resolve. Those names are terse, and I can't make them clearer from here. What matters is that branch 0 still sets SavingConfigModalDialog.INSTANCE and branch 14 still returns state wrapping the OrientationSetting.

The edge cases are mostly about keeping behaviour identical. getCurrentState() has to return the same value the d_3 field held, so the saved-state branch still returns model.handle only when the entry is attached and its state is not DESTROYED. The creation-extras choice has to keep its fallback when screenSaverService is not a HasDefaultViewModelProviderFactory. createUnsafe has to behave like the old false flag, so a registry created off the main thread doesn't assert the main thread later. Other references to these short names elsewhere in the project probably need the same treatment, and I'll search for them rather than assume.

Tests should pin down the following. Branch 15 returns a working registry when invoked on the main thread and off it, and the off-thread one accepts state changes from a background thread. The saved-state branch yields a handle while the entry is attached and alive, and doesn't take that path once the entry is DESTROYED. The screen-saver branch uses the owner's default extras when it provides them and the empty extras otherwise. Branch 0 leaves the font picker's dialog state at SavingConfigModalDialog.